The `invoke` method of `ItemsContent` takes a parameter called `obj`. That name says nothing about what is passed in, which is the lazy grid or lazy list scope. Rename it so the name describes its role, matching the naming used by the other Compose lambdas being tidied alongside it.

`ItemsContent.invoke` takes one argument, `obj`. Which way it is cast depends on `caseIndex`. Case 0 casts it to `LazyGridIntervalContent` and checks it against "$this$LazyVerticalGrid". The default branch casts it to `LazyListIntervalContent` and checks it against "$this$LazyColumn". Either way, it is the receiver scope that items are registered on. The other lambdas in this cleanup (`ButtonLabelContent`, `EventListContent`) call their receiver parameter `scopeArg`. Using `scopeArg` here fits that convention and covers both the grid and the list case. A more specific name such as `gridScope` would be wrong for the default branch.

This is purely a rename. The casts, the non-null checks and their message strings, and the calls to `lazyGridScope.m` stay the same. Nothing else in this file refers to the parameter. Other callers see only the `Function1` signature, so nothing outside the file has to change. Existing behaviour tests for the grid and list content should still pass as they are. There is no new behaviour to pin down.